The voice playback listener's start and stop callbacks are named onStart and onStop, which collide with the Activity/Fragment lifecycle methods. A screen such as the other-user home page cannot simply implement the listener to flip its play/stop icon. The callbacks need distinct, playback-specific names.

Today AudioPlayer.PlayListener declares onStart, onStop and onError, plus whatever follows. AudioPlayer looks the listener up through a weak reference and calls onStart when playback begins and onStop when it ends. If a Fragment implements the interface, its inherited lifecycle onStart and onStop would probably satisfy or clash with those methods. Playback events would then drive lifecycle code, or lifecycle events would look like playback. The existing implementers, VoicePlayController and FloatMessagePreviewHelper, sidestep this with inner listener classes. Forcing the home page fragment into the same wrapper works, but it leaves a trap for the next implementer. Renaming to onPlayStarted and onPlayStopped removes the collision at its source.

The call sites inside AudioPlayer and every implementer must move together. @Override on the implementers turns any missed one into a compile error. The fragment can then register through VoicePlayController.addListener and implement the callbacks directly. A test should pin down two things: a registered listener receives onPlayStarted on start and onPlayStopped on stop, and a cleared weak reference is still skipped.